The result wrapper returned by our API layer no longer carries a separate error type parameter. It is now generic only over the success value, and the profile collectors are already being moved to that one-parameter form. The discover collectors still declare themselves as collecting a bare, unparameterised ResultFromApi, which no longer fits the class. The discover search, hashtag, challenge, widget and leaderboard collectors need to declare what they collect in a form that matches the new wrapper, so the module builds again. Their callbacks must keep behaving exactly as they do now.

In DiscoverInteractor, each nested collector implements FlowCollector over the plain name ResultFromApi, with no type argument. Examples are SearchedUserResultCollector, SearchedHashtagResultCollector, SearchedChallengesResultCollector, HashtagDetailResultCollector, HashtagVideoResultCollector and HashtagVideoStringCollector, plus the widget, leaderboard and challenge-detail ones. Each emit switches on the result. A Failure<*> passes its exception to the callback with null data. The success branch casts the value to the collector's expected entity, such as DiscoverInfo, AllVideoInfo, HomeFeed or WidgetResponse, or passes a string on. One doc comment already warns that the cast throws when the success value is not the expected type.

The trigger is the change to ResultFromApi. The profile collectors go from ResultFromApi<out X, out Throwable> to ResultFromApi<out X>, so the wrapper now has a single type parameter for the success value. In Kotlin a generic class cannot be named as a type argument without its parameters. That means FlowCollector<ResultFromApi> is no longer a valid supertype here, and every discover collector has to spell a type argument.

I see two ways to fill it in. The profile collectors use a concrete projection, such as ResultFromApi<out UserProfile>, which ties each collector to its entity. The discover collectors are different. Several of them receive flows whose success value varies: some collectors turn the success into a String, and others cast to an entity. Their emit bodies already treat the payload as untyped and cast it. A star projection, ResultFromApi<*>, matches what these classes actually accept without my having to prove the element type of every upstream flow. It also keeps the existing `is ResultFromApi.Failure<*>` checks and casts meaningful as they are. Narrowing each one to a concrete type is a reasonable follow-up, but it would change which flows can be collected. That wider change needs checking against every caller, so I am keeping this step to the declaration only.

I also have to touch each emit override. Its parameter type must match the supertype's element type, and the emit parameters are still written as bare ResultFromApi. I need to make sure each override ends up agreeing with ResultFromApi<*>, or the override will not be recognised and the class will not compile. The star projection makes the success value come out as a nullable Any, so the existing casts still apply and still throw on a mismatch, the same as before. Failure handling does not depend on the success parameter, so `api.exception` should still resolve. I should confirm that Failure now exposes the exception as a Throwable.

Beyond this file, every place that builds these collectors and passes them to collect needs a look. So does anything else in the codebase that names ResultFromApi with two arguments or none. The profile collectors show the pattern, but there are probably other modules with the same leftover shape.

Tests should pin down that behaviour is unchanged. A flow emitting a Failure should invoke the callback once with that exception and null data. A Success carrying the expected entity should deliver it with a null error. For the string collectors, a Success carrying a String should come through in the string slot. A flow that emits several results should call the callback once per element.